Three places each read an APK file's package info and point it at the archive before showing its icon or label: the project list, the file picker, and the APK info screen. The null checks and the path setup are copied in each place. A change in one spot can miss the others, and the screens could then show different results for the same APK. All three should read an archive the same way, through one shared path.

In ProjectListActivity, the background loop calls getPackageManager's getPackageArchiveInfo on each project's apkPath. It checks that both the result and its applicationInfo are non-null. It then sets sourceDir and publicSourceDir to the path so that loadIcon reads resources from the file. FilePickerActivity has the same block. ApkViewActivity does the path setup too, but it only checks info for null before reading applicationInfo, so a missing applicationInfo would probably throw there.

I'll put one static helper, readArchive, on ApkViewActivity. It returns null when the info or its applicationInfo is missing, and otherwise returns the info with both source paths already set. Each caller then only checks for null. ApkViewActivity gains the applicationInfo check for free. In this file I need a new import for ApkViewActivity, and the loop body becomes a null check plus loadIcon. A test should confirm that an unreadable path returns null and that a valid APK's icon and label come from the file.